The picture counter on the work/community detail screen ("4/5" style) reads the picture adapter's total as a stored property. The adapter's total is being reworked, so this screen must still show the current total across all groups, both initially and on every page change.

The activity shows a 1-based counter over all picture groups in `binding.tvNum`. It sets it once to "1/" plus the total when the pager is set up. It updates it in `onPageSelected` to position + 1 over the total. Both places read `allSize` straight off `PicPagerAdapter`. The adapter is probably changing how it exposes that total, likely computing it on demand from its groups instead of holding a field. If so, the property access no longer fits, and the total could also go stale if it were cached.

I'll switch both reads to the accessor call, `getAllSize()`. Everything else stays as is: the visibility rules keyed on `allPars.size > 0`, the 1-based position, and the RadioButton group sync. I'm not adding a separate count in the activity, because the adapter already owns the groups. The adapter side needs a look to confirm the accessor returns the sum over all groups, including the cover group. A test should check that the counter reads "1/N" at start and "k/N" after paging, with N equal to the total number of pictures.